The question detail entity has nothing to parse the video analysis's teacher object or its scoreRules object into, so the question bank code that reads those parts of the detail response has no type to hold them. Each object should parse cleanly into its own type.

The nested class inside NQuestionDetailEntity that ends with the id setter has no type for the teacher or scoreRules objects of the video analysis. Code that reads those objects probably expects a type with a static parse method for each, as most of the other new DTOs have, so that still needs a look. I am adding two nested Serializable classes, each with a static method that feeds the JSON string to a new Gson. I keep no fields, because no present screen reads them and any field names would be guesses. Gson skips unknown keys, so an empty bean still parses a full object. Fields can come with the screen that shows them.

Gson returns null for an empty string and throws JsonSyntaxException for malformed JSON, and callers must handle both. I need to check that Gson is already imported in this file. A test should check that a teacher or scoreRules JSON object gives a non-null instance, that empty input gives null, and that malformed input throws.